KeyStoreHelper and AesHelper each carry several alternate names for the same operations (r/o/q, isInitialized, hasKeys, createKey(s), getSecretKey, loadKeys, m/l). Callers use whichever one they like, so the credential-loading code in the media player is hard to read. Callers should use one clear name per operation, and the extra aliases should go.

In MediaPlayerActivity, the startup code checks for the stored key with helper.r() and creates it with helper.o("IPTVHypersonic") if it is missing. It loads it with helper.q. It then decrypts the saved serverUrl, username and password with aesHelper.l. Each of these names just forwards to hasKey, generateKey, getKey or decrypt. I want one name per operation, so I'll point this activity at the real methods and then delete the forwarding aliases from KeyStoreHelper and AesHelper. Keeping the aliases as deprecated wrappers would leave the same confusion in place.

Behaviour must not change. The alias is still "IPTVHypersonic", the preferences file is still "IPTVHypersonicData", and decryption still runs only when all three values are non-null. Once the aliases are gone, every other caller has to move too: LoginResponseHandler (m→encrypt, r/o/q), SeriesActivity, AppStoreFragment, AccountInfoFragment and MovieOptionsClickListener. I'll also need a project-wide search for any stray use. A test should round-trip a value: encrypt it as LoginResponseHandler does, then check that this activity decrypts the same value.